Nothing checks that a user whose subscription payment failed is sent to renew it from the daily menu. When such a user at a served office opens the Dashboard, the daily menu should open the subscription details screen in renewal mode exactly once, and not again on later visits. This is job 55, and it needs a test so the prompt cannot break or start repeating without anyone noticing.

The renewal tests in this class today cover paying for a renewal through the payment screen. They end by checking that the subscription is paid, that its id is 2 and that it runs past today. Nothing covers the prompt that should start the renewal. The app probably shows it from the Dashboard's menu. It reads the failed-payment subscription id from the general configs' pro configurations, and a once-only flag in `OneTimePreferences` limits it to one showing. I still need to look at where this lives before I rely on those details.

I will drive the real path rather than filling in `Globals` by hand. That means an unpaid, non-trial subscription with id 2 on the backend and a fresh sign-in. Then I launch `SplashActivity` and wait until `lastPaymentFailSubscriptionId` reads 2, which exercises the config fetch that feeds the prompt. The once-only mark lives in the process's preferences and outlives a single test, so I reset `isSubscriptionRenewalPopUpShownToUser` to false first. Without that reset, the order the tests run in would decide the result.

The test should pin down four things. The Dashboard lands on `MenuFragment`. An activity gets started, and I wait for it because the start may be asynchronous. That activity is `SubscriptionDetailsActivity`. It carries `coming_for_pro_renewal` set to true. After that I launch the Dashboard again, let it idle, and expect nothing further to start. For the final check I peek on the first dashboard's shadow. That probably shares the started-activity queue with the second launch, but I should confirm it does, or the "only once" check would pass for the wrong reason.